The live room's root frame still imports several helpers from the old, scattered packages: the frame event bus, the bridge framework facade, logging, toasts, event tracking, density and display helpers, and the status-bar helper. The rest of the live stream code is moving to the shared base libraries. Until this frame moves too, it depends on packages that are being retired, and it may stop compiling once they go. It should use the consolidated libraries and keep the same behaviour. That includes registering and unregistering for the two RTC notifications, "rtc_room_audio_cmd" and "notify_rtc_room_data".

Right now LiveRootFrame gets its EventBus and EventObserver from lib.interact.sdk.frame.event, and its FrameworkFacade from lib.app.kit.arch.framework.core.api. Logger and ToastUtils come from lib.app.kit.arch.util.common, EventTracker from the live context stat package, and DensityUtil, DisplayUtil and StatusBarUtil from the stream utils package. The same migration is happening in other frames and controllers. They now take the event bus from com.r2.diablo.live.base.lib.event, FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core, Logger from com.r2.diablo.arch.library.base.log, ToastUtils from app.util, and EventTracker from com.r2.diablo.live.livestream.log. This frame should point at the same places so the whole room uses one implementation of each.

Most of this is an import swap, because the class names match. The place that needs more than that is the RTC listener code. registerRtcListeners and unregisterRtcListeners call environment.register and environment.unregister on the facade with the frame as the listener. As I understand the gundamx facade, its environment calls these methods registerNotification and unregisterNotification. So those four calls have to be renamed along with the import. The notification names and the listener argument stay exactly as they are.

I could wrap the new facade in a small adapter that keeps the old register and unregister names. That would spread a second API through the code for no real gain, and the sibling files simply use the new libraries directly. I'll do the same here. Other files in this migration show that some APIs changed more than their names: BottomInputFrame drops getInstance() on TaskExecutor, PortraitScreenLiveFrame renames postEvent to post, and LiveController renames the args parameter to params. Each call site in this frame still needs a look against the new signatures. That covers EventBus posting and observing, EventTracker reporting, Logger, ToastUtils, DensityUtil, DisplayUtil and StatusBarUtil. I also have to make sure the frame still implements the listener interface the new environment expects. The BridgeEnvironment, BridgeListener and BridgeMessage imports stay unchanged, so that compatibility needs confirming too.

There are edge cases in the listener lifecycle. Register and unregister have to stay symmetric with the same two notification names. If a mismatch slipped in, the frame would keep receiving RTC commands after it is torn down. It might also never receive them at all, which would silently break the audio room. StatusBarUtil now comes from com.gallafen.commonlibrary.utils. If its methods differ in name or in how they handle orientation, landscape layout could shift, and fixing that is part of this work. Other, unrelated imports in the frame stay where they are.

For tests, I want a check that creating and destroying the root frame registers for, and then unregisters from, both "rtc_room_audio_cmd" and "notify_rtc_room_data" on the facade environment. After teardown, a notification should no longer reach the frame. A build check should confirm that none of the old lib.* helper packages touched here are still referenced from this frame. A smoke test of entering and leaving a room should confirm that tracking, toasts and the status-bar layout still behave as before.